When the checkout's "minimum not met" voucher dialog is open and the app is sent to the background and later restored after its process state is saved, the restore fails. The system tries to recreate the dialog, but the dialog has lost the minimum and the back callback it was built with. After a restore, the dialog should simply be gone and checkout should keep working normally.

MinimumNotMetDialog takes its minimum and its onBack callback through constructor parameters that have no defaults. When the activity is recreated from saved state, the fragment manager rebuilds fragments through a no-argument constructor, so this dialog probably cannot be recreated at all. Even if it could, the lambda could not come back from a Bundle. Moving the values into arguments would save the number but not the callback. So I give both parameters defaults, so that the system can build the dialog. Then in onCreate, when savedInstanceState is not null, the dialog dismisses itself. The user can pick the voucher again if they still want to see the message. ShippingMethod is changed alongside so that shipment is written to the parcel again. That probably matters to the restored checkout, but I still need to check it against the saved state.

In VoucherPromoTest I pick the 25%-off voucher whose minimum is not met. Then I save the activity's instance state and build a new CheckoutActivity from that Bundle, using the same intent. After idling, the test asserts that the restored CheckoutFragment's child fragment manager holds no MinimumNotMetDialog.